The HMC repository interface, along with its implementation and the Retrofit service behind it, refers to RxJava, OkHttp, Retrofit and Kotlin helpers by short, unclear names such as `e_2`. That makes the contract hard to read and maintain. It should use the real public types, starting with RxJava's `Flowable`, and keep its behaviour unchanged.

Today `HMCRepository` declares `start`, `addMyCarStart` and `postRequest`, and each returns `h.b.e_2<...>`. That name says nothing about what the type is. The implementation calls the Retrofit service, and the service returns the same type. So the interface, `HMCRepositoryImpl` and `HMCRestApiService` all have to move together. Otherwise the overrides and the returned values stop lining up. `ConversationRepository` and `SellerRepository` use the same placeholder, so I'm renaming them in the same sweep. That keeps all the repositories consistent.

This is purely a type rename. The method names, parameters, the version/tenant reordering in the implementation, and the multipart "image" part all stay as they are. I'm switching to `io.reactivex.Flowable` and not some other reactive type, because the service already produces this stream and changing the semantics is out of scope. A test should check that `start` still passes version before tenant to the service. It should also check that `postRequest` with a multipart POST and no file still sends a null image part.